Several Robolectric test classes each carry their own copy of the steps for logging in through the SMS login screen: open the screen, choose the member or merchant tab, enter the phone, fetch the code from the stub server, tick the protocol box, tap login and wait for the home. The copies differ a little in how they wait and where they reset the lookup scope. When the login screen changes, each copy must be fixed separately. Every test should be able to log a member or merchant in the same way, through one shared step in the test driver.

Right now AccountTest has a private login(phone, merchant). It starts LoginWithSmsActivity and sets the login_vp pager to page 0 or 1. It sets app.scope to the view of UserLoginFragment or ShopLoginFragment. Then it types et_phone, taps tv_get_code, waits up to 5000 ms for AppDriver.smsCode, types the code, checks cb_protocol and taps tv_login. Finally it clears the scope and calls its own awaitHome(merchant). ShopStoreTest has loginMerchant, which does the same on the merchant tab and waits for TabHomeShopActivity. UserBrowseTest splits it three ways into logIn, openLogin and submitLogin and waits for TabHomeUserActivity. The steps are the same but spread over three files, so a change to the login screen means three fixes that can drift apart.

The driver that all these tests share is the natural home for this, since they already call app.start, app.type, app.click and app.await on it. I plan to give the driver an openLogin(merchant) that starts the login activity, switches the pager and scopes lookups to the tab's fragment. The fragment lookup goes inside the driver: it loops over the support fragment manager's fragments and returns the view of the first instance of the page class that has a view, waiting up to 10000 ms. On top of that comes a login(phone, merchant) that fills in the form, submits, waits for TabHomeShopActivity or TabHomeUserActivity, and clears the scope. I keep the phone and a merchant flag as parameters so every current call site fits: ShopStoreTest passes true, and UserBrowseTest passes false.

I could have moved the tests onto a shared base class, but the helpers are already instance methods on app. Keeping login there matches how the tests call everything else, and it avoids a class hierarchy in the test code. UserBrowseTest probably still needs openLogin on its own for tests that look at the login screen without finishing a login, which is why opening stays a separate step. That test class also keeps its LoginWithSmsActivity import, probably for those tests.

There are edge cases to watch. Waiting for the fragment view, not reading it once, matters because the pager may not have built the second page right after setCurrentItem. The old ShopStoreTest and AccountTest versions read it at once. Clearing the scope after login matters, or later lookups would stay stuck inside the login page. AccountTest's old version waited through awaitHome. I need to check that waiting for the tab-home activity in the driver covers what awaitHome checked, since awaitHome may still be used by relaunch or other steps, so I leave it in place.

In the test files, the private helpers go away and every call becomes app.login(phone, merchant). The unused imports go too: Intent and ShopLoginFragment in AccountTest. ShopStoreTest drops ViewPager, LibPreference, TabHomeShopActivity, LoginWithSmsActivity and ShopLoginFragment. UserBrowseTest drops ApplicationProvider, TabHomeUserActivity and UserLoginFragment. I also need to check that imports such as CheckBox and the local fragmentView helpers are still used elsewhere in each file before removing them. The driver gains imports for CheckBox, Fragment, FragmentActivity, ViewPager, the two tab-home activities, the login activity and both login fragments.

This needs no new test of its own. The existing suites are the check: every AccountTest, ShopStoreTest and UserBrowseTest case that logs in should still reach its role's home with a token stored. That covers both the member and merchant paths through the one shared login.